Several test classes each declare their own alice, bob and carol users and repeat the same setup that creates them on the server and makes them friends. The same fixture is copied across FriendsTest, GroupsTest, MeetingsTest, BackgroundTest and PlacesTest. It should live in one place on the shared test base so every test starts from the same known cast and edits happen once.

Today FriendsTest and GroupsTest each have a private aliceWithFriends that builds Alice (password "secret"), Bob and Carol with serverUser and befriends Alice with both. MeetingsTest repeats that inline before adding a cafe. BackgroundTest and PlacesTest build only Alice and Bob, each with private fields. I'll move the fields and the helper into the abstract AppTest, next to serverUser and befriend, as protected. Then subclasses can call it and use alice, bob and carol directly. The subclasses' own copies of those fields have to go, or they would hide the inherited ones.

BackgroundTest and PlacesTest will now also get Carol as a friend of Alice. That extra friend could change counts or lists those tests assert on, so I need to look at them. A single shared fixture still beats keeping a separate Alice-and-Bob variant. The existing tests passing unchanged is the real check. Their local setups, such as the cafe and other places, stay in the subclasses.